Every time the ACC report screen comes back to the foreground, the list setup runs again. Anything that setup adds accumulates with each return rather than being set once. The list setup, pull-to-refresh handling and load-state listening should be configured exactly once per screen instance. Data should still reload on every return. The mileage and parking report screens have the same problem and need the same fix.

Right now `onCreate` inflates the layout and attaches the load-state listener that stops the `accSwipeRefreshLayout` spinner. `onStart` then calls `initEvent()`, `initRecyclerView()` and `initData()` each time. `initRecyclerView` sets the refresh listener, which simply replaces itself. Whatever else it adds to the list, though, is probably additive and stacks up on each return. Adding a "done once" flag inside `onStart` would work, but it is clumsier than putting one-time setup in `onCreate`, where it belongs. So I move the `initRecyclerView()` call into `onCreate`. I also fold the load-state listener into `initRecyclerView`, so all of the list's one-time wiring lives in one place. `initData()` stays in `onStart`, so returning still reloads.

The refresh listener calls `initData()`, which uses `paramObjectForTable`. That object is updated in place on every `onStart`, so a single listener registered once still sees current parameters. The listener must exist before the first load starts, and `onCreate` runs before `onStart`, so that holds. The mileage and parking activities get the same restructuring. Separately, the data sources should rethrow `CancellationException`, so that a load stopped by a newer one does not show the error toast. A test should open the screen, background and return it several times, then check three things: one pull-to-refresh triggers a single load, the spinner stops, and the list's setup has not multiplied.